The trading-tab test for switching the pair on the buy page is wrong. It opens the sell page before the pair is picked and then expects that already-built sell view to show ETH/USDT. What should be checked is that a sell page opened after the pick follows the pair chosen on the buy page.

Right now the test logs in, opens the trade tab, clicks ll_sell, keeps a reference to the sell page, then clicks ll_buy and picks ETH/USDT through tv_buy_currency. Once the asks in rcv_sell load with a price under 10000, it asserts that tv_currency on the earlier sell view reads ETH/USDT. That ties the test to the sell view being built before the pick and updating in place. It also makes the test start with a sell/buy toggle that the buy flow does not need. The behaviour I care about is that the sell side shows the chosen pair when the user goes to it.

So I drop the opening clicks and start straight on the buy page. The ll_sell click moves to after the ETH/USDT wait and the asks wait, and I look up page(main, "sell") only then. A short comment says the sell page is opened only now. The assertion keeps checking that tv_currency equals "ETH/USDT", which pins the pair being carried over to the sell page.